In `aspectRow`, the clickable modifier sits in a single-letter local `m`. That name says nothing about what the value is and makes the text call after it harder to read. The value should get a descriptive name so the function is easier to follow and maintain, with no change in behaviour.

`aspectRow` works out the next `AspectMode` by stepping past the current ordinal and wrapping at `modes.size`. A null mode steps to index 0. It then builds a clickable modifier with `androidx.compose.foundation.a_2.e(a0.j_2.b)`, whose callback invokes `onChange` with that next mode. That modifier is stored in `m` and passed straight to `M.k1_2.b`, alongside the label text and a long run of default arguments. The only problem is readability. A one-letter name next to many positional arguments makes it hard to see which argument is the modifier.

I will rename `m` to `modifier` and change its single use in the text call to match. I am keeping it as a named local rather than inlining the click expression into the call, because inlining would make that long argument list even harder to scan. The cycling logic, the label formatting and the composer start/end calls all stay the same. Since behaviour does not change, no new test is needed; existing behaviour checks, such as a tap moving to the next mode and wrapping around, should still pass unchanged.